The number fields and helper in the stage selection screen carry names that describe the wrong thing, which makes the code hard to follow and easy to break. The planTable comment calls the third column a "base time" and the tierTable comment says "time percent", yet both feed a price shown on the left button. The field named for price actually shows the slot amount, "cost" holds the computed value, and the public computeTime method returns a price. Every name and comment should say what it holds, and the screen should show and compute exactly what it does today.

StageManager keeps four arrays of NumberLabel, one label per plan entry. The one called costFields is filled from computeValue, which scales planTable column 3 by the tier's value percent and the piece's bonus, and is drawn in the first row. countFields shows planTable column 0 in the second row. priceFields is filled from tierTable[tier][0], the slot amount, and is drawn in the third row. timeFields is filled from computeTime and drawn centred on the left button. computeTime multiplies planTable column 2 by tierTable column 1 and divides by 100, so entry 0 at slot 0 gives 36*250/100 = 90. That is a price, not a duration.

The real durations are planTable column 1 in seconds, converted into timeValues and timeUnits as minutes, hours or days. Two different things are therefore called "time", and the name "price" sits on the slot count. The comments on both tables repeat the mistake. Anyone reading refreshValues or the paint code would assume the left button shows a duration and the third row a price. Neither is true.

I am fixing this by renaming only. costFields becomes valueFields, to match computeValue. The old priceFields becomes slotFields, since it holds tierTable's amount column. timeFields becomes priceFields, and computeTime becomes computePrice. The two table comments become "base price" and "price percent". I keep timeValues and timeUnits as they are, because they really are times. I also keep computeValue, which is already named correctly. I thought about keeping computeTime as a wrapper for callers, but a second name for the same price would keep the confusion alive. The method is public, so callers in other classes still need a look before I drop the old name.

The risky part is that the name priceFields moves from one array to another. If I rename the old timeFields to priceFields before moving the old priceFields to slotFields, the two collide and one assignment ends up on the wrong array. So the slot array moves first, then the price array takes over its name. After that I check every use: the allocation in the build step, the per-entry setup, refreshValues, the reset that nulls all four arrays, and the paint code. In each place the slot labels must keep the plain font with anchor 24, and the price labels the shared font with anchor 17 and the second constructor argument 1. The local variables in the build step and in refreshValues get the same treatment: price becomes slots, time becomes price, cost becomes value. Then the locals read the same as the fields they fill.

Nothing here should change what the screen draws. The arithmetic in computeValue and the renamed price method stays as it is. The row order and the left-button placement keep the same coordinates, and the minute, hour and day unit logic is untouched.

A test should pin down that the renamed price method returns 90 for entry 0 at slot 0, and planTable[i][2] * tierTable[t][1] / 100 in general. After refreshValues on a piece at some tier, the first-row label should hold computeValue for that tier and bonus. The third-row label should hold tierTable[tier][0], and the left-button label should hold the price. These are the same values in the same places as before the rename.